When a CMS client is created with a token that authentication refuses, or when the registry cannot be opened, construction still "succeeds." The caller gets back a half-built client whose context is null, and it only fails later in confusing ways. The raw SSO token is also written into the debug log every time a client is created.

Creating a client through any entry point should fail right away with a clear unchecked exception that carries the underlying cause. The token value should no longer appear in log output.

Each of the three constructors, the two private ones behind `getInstance` and the public one taking host, port and debug, follows the same pattern. It logs 95000, logs 75000 with the token as a parameter, authenticates, logs the login name and opens a `Registry`. It then catches `CSSException` and `RegistryException`, logs 75117/75119 or 75118/75120, and executes `return`. That early `return` skips the assignments that follow the try block, such as `this.cmsContext`, `this.sso_token` and `this.locale`. The caller therefore receives a live object with null state, which is why `getInstance("", Locale.ENGLISH).getCmsContext()` currently comes back null instead of failing. A further step back, `initializeCSS` catches `CSSException`, prints "Authentication failed" to stdout and carries on, so `provapi` can be left unset without anyone upstream knowing.

The fix is to make failure visible at construction time. I'll keep the existing debug and error logging in each catch, so the SEVERE 75119 record is still the last thing logged. Then, instead of returning, I'll throw `IllegalStateException` wrapping the original exception. I'm choosing an unchecked exception deliberately. `getInstance` and the public constructor declare nothing today, and adding a checked `CSSException` or `RegistryException` would force every caller to change. Wrapping also keeps the cause and its stack trace for anyone who catches it. I'll document this with an `@throws` note on both `getInstance` overloads and on the public constructor.

In `initializeCSS` I'll rethrow the caught `CSSException` after the existing print and declare it in the signature. Whatever calls `initializeCSS` then has to propagate or handle it. That is probably `cssAuthenticate` or a path feeding into it, and I still need to check that each caller compiles and that the exception reaches a constructor's catch rather than being swallowed a second time.

For the token, message 75000 stays but is logged with no parameters. I should check the message text in the debug bundle so it no longer expects a `{0}` placeholder. Otherwise the output would show a dangling placeholder. Logging the login name after successful authentication via 75001 remains, which is enough to tell who connected.

There are some edge cases. If `cssAuthenticate` fails, `user` is never set, but since we now throw, no caller can observe that. If `new Registry()` fails after a successful authentication, the client is also abandoned, which is the right outcome. Nothing should catch `IllegalStateException` inside these constructors. I also need to check callers of `getInstance` that test the returned object for null or for a null context, because they would now see an exception instead.

Tests should pin down several things. An empty token with `getInstance(String, Locale)` should throw `IllegalStateException`, and the last log record should still be SEVERE with `EPMCMS-75119`. The same exception should come from the host/port entry point and from `getInstance(CMSContext)` with an empty token set on the context. On a successful client creation, the "Authenticating the user token" record should have null parameters, which shows the token is no longer passed to the logger.